On the car selection screen, the "UPGRADE" label and the required-coins amount are only shown while a car's stored upgrade count is below 4. That number is written straight into this label actor, separate from the screen that actually manages upgrades. If the number of upgrade levels ever changes, the label will show or hide at the wrong time. The upgrade text should follow the selection screen's own upgrade limit. The label alignment also uses a bare integer and should be readable.

Right now the draw method in CarchoosFont shows label3 and label4 (the "UPGRADE" text and game.carchoose.requiredCoins) only when 4 is greater than the saved integer "carNumberhillclimb" + FixVeriable.currentCar. That 4 is a guess at the maximum upgrade level. The screen that handles upgrades probably has its own limit, and when the two disagree the prompt appears for a car that can't be upgraded, or goes missing for one that can. I'll compare against ChooseCar.totalupgrade, reading it as a static on the screen class rather than through game.carchoose. That means importing screens.ChooseCar. I still need to check that totalupgrade is a public static field set before this actor draws. The comparison stays strictly greater-than, so at exactly the maximum level the prompt is hidden. The outer check that currentCar is below bikemainImage.length - 1 doesn't change.

While I'm in this class, I'll replace setAlignment(2) with Align.top. In libGDX, Align.top is the value 2, so the layout is the same and just easier to read. A test should check that the upgrade labels draw when the stored level is one below totalupgrade and are hidden at totalupgrade. It should also check that the alignment rendering doesn't change.